In MultiJointFailTaskWorker, the local variable that holds the set read from the app cache under RUNNING_THREAD_COUNT_CACHE_KEY is misspelled "chacheSet". The misspelling appears in both the start path and the cleanup path. The name should read as a cache set, so the code is easier to search and review. Behaviour must stay exactly the same. A matching naming cleanup is being done in the channel dispatch helper.

Two places in the worker read the running-id set from getAppCache() under RUNNING_THREAD_COUNT_CACHE_KEY and store it in a local named chacheSet. The first is the start path. If the cached set is null it creates a new HashSet sized to MAX_POOL_SIZE. It then copies the set into runningThreadFailIds for the size check against MAX_POOL_SIZE. The second is the synchronized block after lock.close(). There it copies the cached set, removes scDataHandleFailId and puts the copy back. The name is just a typo for "cache". It makes grepping for cache handling unreliable and reads as sloppy next to the comments that talk about the cached set.

I plan to rename the local to cacheSet in both places and leave every other token alone. Both variables are method locals, so nothing outside these blocks refers to them and no callers need to change. I am deliberately not touching the null check, the copying or the put-back. Restructuring the cache update, for example into a shared helper, would be a behavioural change and is out of scope for a spelling fix. The rename of getSingleJointChannelId in the dispatch helper is a separate private-method cleanup that goes alongside this one. No new test is needed. The existing behaviour around the MAX_POOL_SIZE check and the id removal should simply still compile and pass as before.